The login job tests are flaky. Whether they pass depends on which tests ran before them and how fast things go. In the pattern-login test, the device ID that the pattern is bound to is not a fixed value in the test environment. The first wrong-pattern check can also read the hint before it has been set. On top of that, an earlier test class can leave the main-thread scheduler running work inline. I want these tests to pass every time, run alone or in the full suite, so that a red build points to a real regression.

The setup in start() builds the Hilt component and loads the domain list through a SplashViewModel. It then polls with waitFor until the loading state is Success. The view models probably push their results to the main thread through AndroidSchedulers. Nothing here sets RxAndroidPlugins, and it is never reset. If another test class swapped the main-thread scheduler for an inline one and did not undo it, this class picks up that state. Observers then fire at different points than when results go through the main Looper. The waitFor polling assumes delivery through the Looper.

My fix is to set the main-thread scheduler handler in @Before to AndroidSchedulers.from(Looper.getMainLooper()). I reset the plugins in a new @After, so this class neither inherits nor leaks the override. I could instead make everything run inline with Schedulers.trampoline. But that would change how the existing waitFor-based tests run and would hide threading behaviour that the real app has. Pinning it to the real main Looper keeps the tests close to production.

The pattern test builds appId from DeviceIdProvider.getAndroidId() plus the bundle ID. Under Robolectric, ANDROID_ID is probably unset or not fixed. That makes the value the pattern is bound to unreliable, and it may not match what the gesture view model computes later. I will write a fixed value, "a1b2c3", to Settings.Secure.ANDROID_ID before building appId. The binding and the later lookup then both see the same ID. The gesture view model should read it through the same provider, but I still need to confirm that.

The first verifyPattern("1235") sets the hint asynchronously, yet the assertion reads gesture.hint.value right away. I will add a waitFor until the hint is non-null before asserting "Wrong pattern. 2 tries left.". The tests should pin down three things: the wrong-pattern hint text, that loading flips to true after the correct pattern, and that both hold no matter which tests ran before.